The sticker adapter is harder to read than it should be. Its constructor spells out the fully qualified package path for the sticker model even though the class already refers to it as Stickers elsewhere. The click handler uses throwaway names such as str and d. The view-holder factory and the bitmap helper both assign to a temporary only to return it. The request is to tidy these spots so the adapter reads cleanly, matching similar cleanup in the color adapters and custom image view. Behaviour must stay exactly the same.

Right now StickersAdpter declares its field as List<Stickers> but takes List<com.zenmenia...models.Stickers> in the constructor. Since the field and onBindViewHolder already use the short name, the type is probably imported, and I can use Stickers in the constructor too. I'll confirm the import before dropping the prefix. onCreateViewHolder creates a CustomViewHolder in a local named holder and returns it on the next line. convertImageViewABitmap declares a Bitmap, then returns an assignment expression. Both can simply return the value.

In onBindViewHolder, str is a misleading name for a Stickers item, and d is unclear for a drawing-cache bitmap. I'll rename them to sticker and bitmap. The rename is purely local. The anonymous click listener still captures the final holder and position, and onClickSticker(position, bitmap) gets the same arguments as before. I'm deliberately not touching the logic. The click still enables the drawing cache and passes the cached bitmap, so the bitmap still has the icon's on-screen size. The position is still the index captured at bind time, as the existing comments describe. Changing either is a separate concern from a readability pass. convertImageViewABitmap also stays, even though it may be unused; removing it is for another change.

Nothing outside this file has to change, because the constructor signature is the same type and the StickerOnClicks callback is untouched. The related renames in ColorAdapter, ColorBGAdapter2, CustomImageView and NativeAdClass follow the same idea but are independent. There's no new behaviour to test. A compile plus a quick check that tapping a sticker still calls onClickSticker with the row's position and a non-null bitmap is enough to show nothing moved.